The title bar component still imports its colors, typography, clickable modifier and icon sizes from old, scattered package locations. The rest of the UI now reads these from the consolidated theme and typography packages, so this file needs to follow. Its parameter names are also unclear. `onClick` is really the back action, and `tag` does not match the `testTag` name other components use. Callers should pass `onBack` and `testTag`. The bar should look and behave exactly as before: back icon, padding, semantics and test tag all unchanged.

TitleBar reads colors through ThemeColors.tokens.current, padding through Dimens, icon sizing through IconSizes and the click through appClickable. Its imports point at app.theme.ThemeColors, app.ui.typography.BodyTextStyles, clickables.appClickable and sizes.IconSizes. Other screens already import the consolidated app.theme and ui.typography locations, with AppColors aliased as ThemeColors. I'll repoint these imports the same way. Keeping the ThemeColors alias means the body, including ThemeColors.tokens.current, needs no edits.

The parameter names are the other problem. A nullable onClick drives three things: whether the back icon appears, whether horizontal padding is paddingSmall or paddingMedium, and what the icon's appClickable invokes. Calling it onBack says what it is. Plain `tag` is inconsistent with the `testTag` naming used elsewhere. I'm renaming rather than adding overloads or deprecated aliases. Parallel parameters would leave two spellings in use, and callers would have to choose between them.

Behavior must not move. With onBack null there is no icon, no test tag and medium padding. With it non-null the icon gets the navigate_back string as its semantics content description, and optionalTestTag receives testTag, which may itself be null. The explanatory comment about when the icon appears should name onBack. Callers passing onClick= or tag= by name will stop compiling, so I need to find and update them. The account screen's call passes only title and subtitle, so it should be unaffected. A test should pin down three things: the back icon exists only when onBack is given, clicking it invokes onBack, and the supplied testTag and content description are on that icon.